The property preview view now lives in the same module as `PropertyDetailViewModel` and is being brought over to that module's packages and names. It cannot build because it needs view-model state that the class keeps private. For example, it checks `pendingRefresh` on bind to decide whether to show the value tutorial. Other same-module code, and probably tests, need to drive or inspect the loading flags, the property, overview and selection subjects, and the selection and header subscription steps. That access should be possible inside the module without making any of it part of the public API.

Today `PropertyDetailViewModel` keeps most of its moving parts private: `propertySubject`, `overviewViewModelSubject`, `pendingRefresh`, `hasLoadedOnce`, `subscribeSelection` and `subscribeListingHeader`. `selectedSubject` is marked `protected`, which is an odd choice for a class with no subclasses in view. Only the hidden observables (`header`, `overview`, `selectedObservable`), `currentOverview()`, `needsLoad`, `errorBanner` and `selectedDisposables` are exposed. `listingHeaderViewModelSubject` is already `internal`, so there is precedent for module-level access. `PropertyPreviewView` is being moved into this module's packages. It reads `viewModel.pendingRefresh` when binding and subscribes to `header` and `overview`, so some of this state has to become reachable from outside the class.

I'm widening these members to `internal` rather than `public`. That lets the preview view, and probably other collaborators and tests in the same module, reach them, while nothing outside the module gets a handle on the raw subjects. I considered adding narrow read-only accessors or intent methods instead. That would be tidier, but it would need a separate accessor for each flag and subject. Matching the existing `listingHeaderViewModelSubject` convention keeps this change small. Making the mutable `var` flags internal means in-module code can now write them too. I'll keep to reading them in the view and leave any writes to the view model itself. `needsLoad` still depends on `loadFailed`, which stays private.

Whatever else in the view previously reached for differently named members, such as the overview subject, still needs a look so it lines up with `overviewViewModelSubject` and `currentOverview()`. A test should check that a bound preview view reacts to `pendingRefresh`. It should also check that calling `subscribeSelection` after an overview is present makes `selectedObservable` emit a `PropertySelectionPayload` when `selectedSubject` fires.